After a screen rotation, the game player shows an empty web view instead of the game. The page is never loaded again because setup is skipped once a client exists. The game should reappear after rotation. Separately, restarting a game should close the reset file's reader once it is read.

Today initWebView sets up the web view only when webViewClient is null. The client is probably held in the fragment, so it outlives the view. After rotation the view is recreated and a fresh game_player_wv has loaded nothing. The client is still non-null, though, so the about:blank load and the hand-off of the game index URI are skipped, and the player stays blank. Clearing the client when the view is destroyed would also work, but the real condition I care about is whether this web view has a page. So I also run setup when requireView().game_player_wv.url is null. A later call on a view that already has a page still keeps the client and page as they are. I still need to check whether other files have to change so the game restarts cleanly on a new view.

In restartGame, the reader built from gameResetFileInputStream is read and then never closed. Wrapping it in use closes the reader after readText and does not change the script that gets evaluated. A test should rotate during play and check that the index page loads into the new web view. It should also check that a second initWebView call on the same view does not reload the page.